WrappingProvider's stream-creation override is still typed against the old provider abstraction. It uses unclear names like s70, lu4, zd0 and si0. Its delegate has the wrong type. It should implement the current client-stream creation contract so interception keeps working when streams are opened.

Right now WrappingProvider holds a ProviderFactory delegate. It overrides newStream with parameter types whose names (s70, lu4, zd0, si0) are unclear, and it returns a ShutdownNotifiable that it wraps in InterceptingStream. The parent DelegatingSink now expects a create method that takes MethodDescriptor, Metadata, CallOptions and a TransferListener array and returns ClientStream. It also expects getDelegate to return AttributeSource. So I retype the field, the constructor and getDelegate to AttributeSource, and rename the override to create with those types. The wrapping into InterceptingStream stays as it is, and the arguments pass straight through in the same order.

The parameter names callOptions and metadata now sit on Metadata and CallOptions respectively. That swap is confusing, but the positions match the contract, so I leave the order alone. InterceptingStream's constructor probably has to accept a ClientStream now, and that still needs a check. Every caller that builds WrappingProvider with a ProviderFactory needs updating too. A test should confirm that create forwards all four arguments to the delegate unchanged and returns an InterceptingStream wrapping the delegate's stream.